Every Robolectric screen test in the doctor app repeats the same boilerplate. Each one declares a DoctorServer field, starts a logged-in session in a @Before method, and stops the server in an @After method. Each one also keeps its own small helpers for reading a TextView's text, laying out a RecyclerView, and finding a view by its label, or borrows them from the advice test utility class. The copies are beginning to drift, and new tests pick up the noise. I want the tests to share one common base for session setup, teardown and view-lookup helpers, so each test reads as just its scenario.

Today DiagnosisSelectorTest owns a private DoctorServer. Its setUp assigns that field from TestSession.startLoggedIn(), and its tearDown calls server.stop(). The test body calls TestSession.await(...) statically. It forces a list layout through AdviceTestUtil.layout and locates rows with AdviceTestUtil.byText. OrderCompleteTest and AccountTest follow the same pattern, each with its own private text(Activity, int) helper. AccountTest also has a recursive find-by-type walker and a click-by-label helper. AdviceAndSuggestionsTest builds its order through AdviceTestUtil.order(server, ...). So the same lifecycle and lookup code lives in four or more places.

The need is structural. TestSession already holds the static startLoggedIn and await, so it is the natural home for the whole lifecycle. If it becomes an abstract base class with its own @Before and @After that start and stop a `server` field, then subclasses can drop their fields and lifecycle methods entirely. I prefer inheritance over a JUnit rule here. It lets the tests call await, text, layout, find, order and firstOrder unqualified, and it matches how AccountTest already reads server.state. The field must be visible to subclasses, which means protected, since AccountTest lives in the com.brividex.cgq.doctor.main package rather than TestSession's package. AdviceAndSuggestionsTest keeps its own @Before for per-test activity setup. JUnit runs superclass @Before methods first, so the server will be up when firstOrder runs. Its setUp no longer starts the server itself, so it can drop its throws clause unless something it still calls throws a checked exception.

A few helper details matter. layout should return the view it laid out, so `find(layout(list), "...")` can be a single expression. find(View, String) must return the matching TextView, not click it, because DiagnosisSelectorTest passes the result to findContainingItemView and elsewhere calls performClick on it. It should throw an AssertionError when nothing matches, as AccountTest's click helper does today, so a failed lookup is reported clearly. order(trxId) replaces AdviceTestUtil.byTrxId(server, ...), and firstOrder(...) replaces AdviceTestUtil.order(server, ...). Once all callers move, AdviceTestUtil may become unused, and I still need to check the remaining tests before deleting it. I need to keep the RobolectricTestRunner annotation on each subclass.

As for verification, the test bodies' assertions are untouched. That includes the counts of 5 and 2 search results, the result codes 0 and 1, and the history child counts. Passing unchanged assertions is the proof that the shared base behaves identically. I will also confirm that every subclass stops its server, so no port or state leaks between tests.